When the podcast player sheet opens, its cover tab shows up unlaid-out or with no label, so users cannot see or pick that tab (Issue 23). The cover tab should always render at a real width with its text, and a test should guard this.

Today the test opens the sheet through docKey.showPodcastPlayer, waits with WebPages.idle(), and only asserts that a PodcastPlayerDialogFragment exists under the "PodcastPlayerDialogFragment" tag and that MediaPlayerManager.currentMedia matches. A sheet whose cover tab has zero width or an empty label still passes. Since this is the only file changing, the test is where Issue 23 gets pinned: I change the soft `as?` cast plus assertNotNull into a hard cast, so a missing fragment fails with a ClassCastException or null error and I keep a typed reference for the next step.

With that reference I take the binding through getBinding(), cast it to app.community.databinding.PodcastPlayerDialogBindingBase, and read tabCover. I assert both that its width is greater than 0 and that its text is non-empty. A single check is not enough: a label with no layout, or a laid-out tab with no label, would each slip past on its own. The stopPlayback cleanup in the finally block stays as it is.